SortDialog still refers to a view-binding class, SortDialogBinding in the databinding package, that does not match the binding the rest of the UI now uses. Other screens already use binding classes under app.ui.binding. SortDialog should use the sort-options binding from that package so that the project compiles consistently. Its behaviour must not change: the same layout is inflated and the same images are highlighted.

SortDialog inflates its layout through SortDialogBinding from the databinding package. It stores the result in a nullable binding field and uses it in onCreate to set the content view. setData reads the same binding to swap the four sort images depending on sortState. Other files, such as CardBoxActivity, already import their bindings from app.ui.binding, for example SearchListBinding. The sort layout's generated binding there is probably SortOptionsBinding, so the old import is out of step with the rest of the code. I still need to confirm that SortOptionsBinding exposes the same view fields that setData touches.

The fix is to change the type and leave the logic alone. I switch the import, the field type, the inflate call in onCreate and the local variable type in setData to SortOptionsBinding. I keep the local name sortDialogBinding, because renaming it would add noise with no gain. The null checks and the documented behaviour stay exactly as they are. Calling setData before onCreate still throws unless sortState matches none of the four keys, and an empty or unknown sortState still changes nothing. A test should show the dialog, call setSortState with each of the four keys and then setData, and check that exactly one image shows the selected resource each time. It should also check that an unknown sortState leaves the images untouched.